The second geography map screen names its fields differently from the other map screens. Its level buttons are button0 through button6, its background is bg, its marker regions are region through region4, and its refresh actor is cObnova. The other maps use but0 to but6 and similar names. So anything that reaches the map fields by name, such as the museum map test, has to treat this one screen as a special case. Please align this screen's field names with the convention the other maps use, so that all maps can be handled the same way. Behaviour should not change.

Right now GeographiMap2 builds its stage from fields named bg, region, region1 to region4, cObnova, and button0 to button6. The test in MuseumMapTest presses the forward or back arrow by looking up a field by name. It checks whether the map is a GeographiMap2 and prepends "button", and prepends "but" for every other map. That branch exists only because this screen is named differently. It is a maintenance trap: anything new that inspects maps reflectively has to remember the exception.

The cause is simply naming. Nothing about this screen's behaviour needs different names. The other maps probably use but, backGround, texture, and obnova, and matching them is the smallest fix. I could change the test to handle both names more generally. But that keeps the inconsistency in place and pushes the burden onto every caller. Renaming here lets the test lose its instanceof branch and look up "but" plus the index for all maps.

The rename has to be complete within the file. The fields themselves change: bg becomes backGround, region through region4 become texture through texture4, cObnova becomes obnova, and buttonN becomes butN. Then every use follows. That covers the constructor setup, setPosition, and addListener on each button. It covers the stage.addActor calls and the dispose-time remove and null steps. It also covers the draw method of the inner marker actor. That draw method picks texture2, texture, or texture1 for each level marker by comparing GeographyLevel against 5 through 9, and draws texture3 and texture4 for the arrows. The comment in draw names the regions explicitly, so it needs updating too, or it will describe fields that no longer exist.

I want no behavioural drift. Positions stay the same: 43,520; 270,450; 170,290; 30,165; 202,80; 350,40; and 20,700. The atlas region names passed to findRegion stay the same, the listeners' bodies stay untouched, and the actor insertion order stays the same. That order is the buttons, then the background, then humans, then obnova, and it matters for which actor covers which. In dispose, the remove-then-null sequence keeps its order, with humans first, then the buttons, then the background, before the atlas is disposed.

One edge to watch is the touchDown parameter named button inside each listener. It is a local parameter, not a field. Before and after the rename, it shadows nothing, since no field is named button, which is harmless. I should make sure I do not accidentally rename it. Field lookups in other code may still use the old names. I'll search the project for reflective access to "bg", "region", "cObnova", or "button" on this class. Besides MuseumMapTest, there may be other helpers that need a look.

For testing, the existing MuseumMapTest loop should now press "but6" or "but0" on every map, GeographiMap2 included, with no special case. It should still see the viewport follow the window at a screen width of 240, reach the expected next topic screen, and confirm the map frees its textures when left. If that passes for GeographiMap2 through the uniform lookup, the rename is wired correctly. It also shows that the arrow buttons still sit where the press lands.